The calendar save test picks an option from the edit-item list but never checks what the screen shows afterwards, and it only covers the priority value. It should choose the "Visit" classification, confirm the label reads "Visit", and confirm the saved schedule records it under classify.

Right now the test opens tv_option_edit_item and picks entry 2. Judging by its assertions, that entry is probably the high priority one: it expects editItems to hold "high" under "priority" and nothing under "classify". The test never looks at the label after the pick, so a picker that stores the value but shows the wrong text would still pass. The classify path, which maps a display label to a stored key, has no coverage at all in this test.

I'll switch the pick to entry 1 and call app.settle() so the UI finishes updating. Then I'll assert the label reads "Visit" before saving, which ties the index to a visible choice instead of a bare number. After the save and the existing wait for three schedules, the test should check that editItems maps "classify" to lowercase "visit". That pins down both the display text and the stored key. I'll drop the priority and null-classify checks, since picking Visit no longer sets priority. The other checks on members, time zones and the one-hour duration stay as they are.